The toast helper passes bare 0 and 1 as the duration to Toast.makeText, and one spot needs a comment just to explain what those numbers mean. Readers have to remember which number is long and which is short. The durations should be named so the intent is obvious. How toasts behave should not change.

ToastUtils builds each toast with Toast.makeText and an empty string, then sets the real text or resource afterward. The duration argument is a magic number. In the message variant it is chosen as longDuration ? 1 : 0, and a comment explains that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. The resId variant and the variant that takes a context both hard-code 0. Nothing is broken. The raw ints just hide intent and depend on a comment that can drift out of date.

I'll swap each literal for the platform constant: Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the ternary, and Toast.LENGTH_SHORT in the other two. Once the constant names the value, the explanatory comment adds nothing, so I'll drop it. The other comments about behaviour stay: short duration only, the NotFoundException risk, the default gravity, and context not being null. I could add local named constants instead, but the framework already provides them. This is a pure readability change, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 in the framework. The cancel logic for pendingToast, the SafeToastUtil wrapping and the WeakReference bookkeeping stay as they are. No test is needed beyond checking that the project still compiles.